When the missing-trips web page fails to load, the error screen flashes briefly and then disappears. The user is left with a blank or broken page and no way to retry. The error view should stay up after a main-page load failure. Tapping retry should start a completely fresh attempt, including fetching the page address again, rather than reusing whatever the failed attempt had.

In the WebView client, both onReceivedError overloads call showErrorView(); the newer one does so only for main-frame requests. However, the WebView still calls onPageFinished after a failed load, and that handler unconditionally calls setLoadingVisible(false). That call probably swaps the error view back out for the web content, which undoes the error state. I'll keep a per-load flag on the anonymous PageLoadTracker subclass. It is cleared in onPageStarted, set in both error callbacks, and checked in onPageFinished so the loading state is only dismissed when the main frame didn't fail. Putting the state inside the client keeps it tied to the load lifecycle. Resetting it in onPageStarted means a later successful load behaves normally again.

For retry, onRetryClicked just calls loadMissingTripsUrl(). That method probably reuses a cached urlResponse when one is present, so the failed attempt never re-requests the address. Clearing urlResponse first forces a full refetch. I still need to check that loadMissingTripsUrl handles a null urlResponse that way.

A test should pin down two things. After a main-frame error followed by onPageFinished, the error view remains visible. A retry then issues a new URL request and recovers on success.